The local HTTP proxy mishandles persistent connections. A worker that has already opened a remote socket keeps sending later requests to that first server, even when a later request names a different host or port. Relaying a body with a known Content-Length can also read past the body and swallow bytes that belong to the next message on the same connection. Requests should reach the right server, and message boundaries should hold across keep-alive exchanges.

Right now `connectRemote` only opens a socket when `remoteSocket` is null, so a worker that reuses a client connection for a second request aimed at another host or port writes it down the old socket. I'll remember the host and port the socket was opened for. When a request names a different pair, I'll close the old socket and clear `remoteSocket`, `remoteOutput` and `remoteInput` so all three are rebuilt. Reconnecting on every request would be simpler, but it would throw away keep-alive to the same server. The comparison uses `hostname.equals(remoteHost)`, which works even when `remoteHost` is still null, because in that case `remoteSocket` is null as well.

The body relay wraps the input in a new `BufferedInputStream` on each call and reads a full `buffer` each time. That wrapper can pull bytes beyond the body from the underlying stream, and they are lost when the wrapper is dropped. Even unwrapped, reading `buffer.length` can run into the next message. So I'll read straight from the stream and cap each read at `Math.min(buffer.length, remaining)`. I still need to check how the loop behaves when `remaining` reaches zero, since a zero-length read returns 0 and could spin. Tests should cover two pipelined requests to different hosts landing correctly, and a response with a Content-Length followed by a second response on the same connection, where the second must arrive intact.